When the web page screen is closed while a page is still loading, or soon after a load finishes, the loading spinner can outlive the screen. A delayed step that hides the spinner may also still fire against an activity that is already gone. Closing the screen should dismiss the spinner and cancel any pending reveal, so nothing leaks or runs after the screen is destroyed.

Today onCreate shows a ProgressDialog straight away. The only things that dismiss it are the user cancelling it and a runnable that onPageFinished posts with a delay through a fresh new Handler(). Every finished load posts another runnable, including a language postback. If the activity is destroyed first, the dialog stays attached to a dead window, which probably means a leaked window. The queued runnables still run later and touch pDialog and views that belong to the destroyed activity. Nothing keeps a reference to those anonymous Handlers, so there is no way to cancel them.

I'll keep one Handler as a field, revealHandler, created on the UI thread with the activity. onPageFinished will post through it. A new onDestroy will call removeCallbacksAndMessages(null) on it, dismiss pDialog, and then call super. Clearing the whole queue is simpler than tracking each runnable, and it covers the case where several are pending. Dismissing the dialog is harmless if it is already hidden. I also need to update the comment about who dismisses the spinner. A test should build the activity with a controller, load a page, destroy the activity before the delay passes, and then advance the main looper. It should check that the spinner is no longer showing and that no delayed reveal ran after destroy.